PlayerAccessibilityConfig's lifecycle callbacks take a parameter type, LifecycleOwner2, whose name says nothing about what it is. Its error logging also goes through an unclear logger method, b(). Sibling controllers are being moved to the standard AndroidX lifecycle owner type and to a clearly named severe-level logging call. This class should match them, so readers can tell what the callbacks receive and at what level the refresh error is logged. Its behaviour should stay exactly as it is.

Today the class implements ScopedInitializable and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner2. Only onStart does work. It checks experimentFlags.isSettingsRefreshEnabled() and fetches when that flag is on. The other five have empty bodies. logRefreshError hands PrimesLoggerHolder.singletonLogger.b() to ArgChecks.logWithCause, together with the message "Error refreshing accessibility settings", the log-site class path, "refreshSettingsData", the line char '\u008d', the file name, and the throwable. Neither LifecycleOwner2 nor b() says what it is, and that is the whole problem.

The fix is a rename. I import androidx.lifecycle.LifecycleOwner and use it as the parameter type in all six overrides. I replace b() with atSevere(), which is the name the other controllers now use for the same call. I won't add adapters or keep LifecycleOwner2 around as an alias. Doing that would leave two names for one concept, when the goal is one standard name. The overrides must still match what ScopedInitializable, or whatever lifecycle observer interface sits behind it, declares. That interface, and every other implementer still using LifecycleOwner2, probably has to move in the same sweep, or the @Override annotations stop compiling. I still need to check that interface and those other implementers.

Behaviour must not change. The onStart flag check and the fetch stay as they are. The log message, log-site strings and line char stay as they are, and the severity should be the same as before. A compile-time check that the class still implements its interface covers most of the risk. A small test could pin the rest: onStart fetches only when isSettingsRefreshEnabled is true, and logRefreshError logs at severe level with the given throwable.